StudioCardViewHolder, the studio landing card, no longer compiles. It still imports the view-holder base and the item-listener interface from an old holder package, and it uses an ImageUtils helper for aspect ratio and image URLs. Other code has moved to the binding presenter's nested holder types and to the newer image URL helper. The card should build against those current types, keep the same sizing and image behaviour, and keep working inside the studio tray.

Today the holder imports BindingViewHolder and ItemListener from `in.startv.hotstar.base.views.holder`. The new episode and content card holders extend `BindingPresenter.BindingViewHolder` from `in.startv.hotstar.o1.k` and implement `BindingPresenter.ItemListener`, and the studio tray presenter extends `BindingPresenter`. The holder also calls `ImageUtils.getAspectRatio` in setCardSize and `ImageUtils.getImageUrlForType` in imageUrlFor. The other cards now build URLs through `ImageUrlBuilder`. So the holder still uses names the rest of the UI code no longer does. The studio tray presenter also now reads the image type from a PlatformTray via getImageType, and that image type is what reaches this holder.

The smallest fix is to point the imports at the nested BindingPresenter types and call `ImageUrlBuilder.getAspectRatio` and `ImageUrlBuilder.getUrlForType` with the same arguments. I keep the card-width formula unchanged: screen width minus 110dp, minus 12dp gaps between the items, divided by itemsPerRow. I'm not rewriting the holder to the poster-URL style the episode cards use, because studio cards pick their image by imageTypeToBeUsed. A fixed horizontal poster would ignore the tray's setting.

I still need to check that ImageUrlBuilder has both methods with these signatures, and that getAspectRatio handles the same image-type strings, including unknown ones. I also need to check that the class body compiles against the nested BindingViewHolder's constructor and its abstract bind/unbind. A test should pin the computed card width and height for a 16:9 type and check that imageUrlFor returns the URL for the tray's image type.